Two problems with the RocketMQ sender. Each sender instance should use its own producer; right now every sender shares whichever producer was built last. Also, after a send the receipt's message id should appear on the caller's message that finish sees. Today it only lands there when no copy was sent, so delayed sends lose it.

Right now `producer` is a static field, so every `RocketMqSender` uses the producer built by the most recently constructed instance. If two senders are built with different `MQConfig.RocketMqConfig` values, the earlier one silently sends through the later one's producer. Making the field a final instance field ties each sender to the producer its own constructor builds. That assignment in the constructor still needs a check so it compiles with `final`. I also need to look at whether anything else refers to the field statically, such as a shutdown path.

The second problem is the receipt id. It is written with `message.setMessageId`, and the existing comment says that when a message is delayed, `message` is a copy. So when a message is delayed, the caller's base message, which `pm.finish()` sees, never gets the id. Writing it to `pm.getBase()` puts it on the caller's object in both cases. A test should send a delayed message and check that the base message carries the receipt id. A second test should build two senders and check that each uses its own producer.